Our registries hand back loosely typed values, so the block entity registrations and the client screen setup have to cast what they get: block map entries to Block, and menus to their menu classes. If a block or menu type is paired with the wrong class, nothing catches it until the game runs, when it fails with a ClassCastException. Registry lookups should carry their real types, so a mismatch fails the build and the casts can go.

Right now each block entity type in ModBlockEntities, MICROWAVE, FRIDGE and WOOD_CABINET, fetches its block with ModBlockRegistry.BLOCK_MAP.get(...).get() and casts the result to Block before passing it to the builder. The cast is there only because the map's values are not typed as Block. The client side has the same problem: each MenuScreens factory casts the menu it receives to MicrowaveMenu, FridgeMenu or CabinetMenu, and a comment there admits a mismatch only shows up at runtime. I could leave the casts and add runtime checks, but that still fails late. The better fix is to give the registry lookups their real types. BLOCK_MAP's entries should resolve to Block, and each ModMenus entry should be typed with its own menu class, so the compiler enforces the pairing.

Once BLOCK_MAP yields Block-typed entries, which is probably done in the registry file, the casts in ModBlockEntities are redundant and go, and so does the now unused Block import. The builder calls and the null passed to m_58966_ stay as they are. On the client, the screen constructors take the typed menu directly, the menu class imports become unused, and the comment changes to say a mismatched pair no longer compiles. I still need to check any other callers of BLOCK_MAP that cast its values. A test should confirm the project compiles without casts, that each block entity type is valid for its intended block, and that the microwave, fridge and cabinet screens open without errors.